The withdrawal form does not respect what the doctor actually has available. The doctor should be able to enter the amount they want to withdraw. An amount above the available balance should be refused with the "余额不足" message, leaving the form open and recording nothing. A successful withdrawal should lower the available balance, so the income page the form was opened from shows the reduced remainder. Right now doctors can ask for money they don't have and then see a stale balance.

As I understand the current flow, the form needs a name, a card number and the SMS code to enable next, and submitting it creates a withdrawal record. The record list then shows it. Nothing ties the submission to the doctorIncomes entry's availableash, so a request is accepted no matter how large it is. The balance shown on MoneyActivity (opened with from=2) probably never moves afterward. The amount field (R.id.fdsfsdfdsfefef; the id name is unclear) has to be read and checked against that balance before anything is written. On success the same amount has to be subtracted. I want the check and the deduction to happen together, in one place, where the withdrawal is saved. A client-side comparison against a cached number would not do, because it could go out of step with the stored income. I still need to look at how the other files handle the amount parsing and the two-decimal formatting of the balance.

Edge cases are amounts above the balance, and probably amounts equal to it, empty input and non-numeric input. A refused request must leave both the withdrawal list and availableash untouched. The happy-path test should type 30 against the seeded 80 and wait for MoneyActivity to show "50.00". A new test should type 500 and wait for the "余额不足" toast. It should then assert that the form is not finishing, that withdrawals still holds exactly one record, and that availableash still reads "80.00".